The sign-in record adapters cast every entry taken from a program's sign-in list to its bean type, even though the list already yields that type. These redundant casts clutter the binding code and hide the real element type. The binding code should read the typed entry directly, with display behaviour unchanged.

In the binding code, SignInRecordAdapter casts adapter.program to CoachProgramDetailBean or NutritionistProgramDetailBean. It then casts again each item from getSignInList().get(position) to CoachProgramSignInBean or NutritionistProgramSignInBean. Dropping the second cast only works out if getSignInList() returns a typed list. That is probably so already, or it is being made so alongside this work, so I should confirm the declared return types on both detail beans. The same pattern appears in MultiTypeAdapter's coach and nutritionist sign-in cases, so I tidy those at the same time for consistency.

Dropping the cast to the element type does not change behaviour. The getCardStatus check that picks the icon stays the same, and so do the time, type name and remark reads. The outer cast on adapter.program stays, because program is not generically typed here. A rendering test should check that a non-zero card status still shows the same drawable as before and that a zero status shows the other one. Position must still stay below the sign-in count, as it does today.